The panel view still refers to an older handle type and an older page-model accessor. Other classes across the codebase have moved to new names, so this file no longer fits them and probably no longer compiles. It needs to use the current names while keeping the handle and menu-icon behavior the same.

Right now PanelView holds its drag handle as a PanelHandler field. In onFinishInflate it casts the view found under R.id.panelHandle to that type and, if one is found, attaches the touch listener to it. When the panel closes without force, it looks up the menu name for the page's type through ScreenManager.getPageView().getModel().getType(). If that name is not blank, it calls setHandler(true) to keep the handle in step with the icon. The same renaming is happening in other classes. Page views now expose their model through layoutText(), which is already used that way in the menu provider and widget code. The handle class is probably now PanelHandlerView.

I want to change the names here and leave the logic as it is. The field type and the cast become PanelHandlerView, and the model lookup becomes layoutText().getType(). The null check on the handle, the setOpen path, and the force/blank-name condition all stay the same. An adapter for the old names is not worth the extra layer. Someone still needs to check that R.id.panelHandle inflates as a PanelHandlerView in the layout XML, or the cast will fail at runtime. A test should check two things. First, the touch listener is still attached to the handle. Second, closing the panel on a page type that has a menu name still calls setHandler(true).